The turn-on-service fragment is out of step with the shared app code it relies on. The preference store, the navigation callback and the preference lookup now live under different package paths and names, so the fragment no longer builds. Its observers are also attached to the wrong view-model streams, so server messages are not reported and the validate-user result goes to the wrong handler. Other code also needs to read the fragment's request type and start-service data provider. After the fix, the start and transfer flows should build and behave as they did before.

At the moment the fragment reads PreferenceStore from app.util2, calls PreferenceStore.getBoolean on the login flag, and moves between screens with commCallback?.navigate. In its observer setup, validateUserResult goes to a LiveDataObserver and progressState goes to a DispatchingObserver2, both with request code 12. The code that drives the next step checks requestType. For START_SERVICE it reads dataProvider and then either validates the user or opens START_SERVICE_REVIEW, depending on the login preference. For TRANSFER_SERVICE it opens TRANSFER_SERVICE_REVIEW. Any other value does nothing.

The neighbouring fragments and observers are moving to the new shared names: app.cache.PreferenceStore, and dismissDialog and showMessage in the base fragment. So here I point the import at app.cache, switch the preference call to getBooleanPreference, and move navigation to getCommCallback()?.openModule. The screen ids and the bundle built by BundleUtils.createBundle stay exactly the same. I am not adding an adapter over the old calls, because the old names are going away across the whole set of files. For the observers, messages is the stream ServiceDateFragment uses for errors, so it gets the LiveDataObserver. validateUserResult gets the DispatchingObserver2. Both keep code 12 so the callbacks still tell these results apart. progressState is probably no longer the right stream here, but I still need to check that nothing else relies on it. I am also dropping private from dataProvider and requestType so collaborators can read them, the same way ServiceDateFragment now exposes its fields. requestType is still "" until onViewCreated, so anything that reads it earlier sees an empty value.

Tests should cover four paths. START_SERVICE with the login flag false calls validateUser. START_SERVICE with the flag true opens START_SERVICE_REVIEW through openModule. TRANSFER_SERVICE opens TRANSFER_SERVICE_REVIEW. An unrelated request type triggers nothing. Another test should confirm that a message on messages and a result on validateUserResult each reach the intended observer with code 12.